In the method of DBA that updates a note by its ID, the local variable holding the result of the update call is named as if it were a true/false flag, yet it holds a row count. The name should say what the value is, so the exactly-one-row check reads correctly and stays easy to maintain.

The method builds the ContentValues, runs mDb.update against DB_TABLE_NAME_NOTES with SQL_COLUMN_NOTE_ID as the filter, and stores the returned long in properUpdate. It then throws an SQLException unless that value equals 1. The name properUpdate sounds like a boolean, but the value is the number of affected rows. Code like "properUpdate != 1" then reads oddly and invites someone to treat it as a flag. The comment above the check already talks about the row count, so I'll rename the variable to count to match it.

This is a rename of a local variable only. The update call, the != 1 condition and the exception message stay exactly as they are, so behaviour does not change. No callers are affected. Existing tests should pass unchanged: an update of a missing note still throws, and an update of one existing note does not.